The response models for the secretariat, mandal and other list calls map their fields to JSON keys through `unnamed.NameAlias`. They need to bind through Gson's standard key annotation instead, so that responses such as `Households_Completed`, `Verification_Officer_Name` and `Secretariats` populate the fields reliably. The exact JSON key strings and the String and List field types must stay as they are.

Right now every field in SecretariatListResponse carries a `@NameAlias("...")` annotation imported from `unnamed.NameAlias`, and the key strings are what tie fields to the server payload: `Households_Completed`, `Min_HouseHolds_tobe_Verified`, the two `Verification_Officer_` keys, `Secretariats`, `ResponseCode`, `ResponseMessage`, `SessionId`. It is unclear what reads `NameAlias`. If Gson does the parsing, which seems probable, it does not recognise that annotation. It would then fall back to field names like `houseHoldsCompleted` and `secretariatsList`, and those never match, so the fields stay null. Gson's own `com.google.gson.annotations.SerializedName` takes the same single string, so a one-for-one swap keeps every key exactly as it is. I'll leave the types alone. The counts remain Strings that callers parse before comparing, and `SecretricateDetails` keeps its spelling.

The same swap applies to the sibling models: the other SecretariatListResponse, both MandalListResponse classes, RiceCardMembersRes, and the cluster, habitation, household and panchayat responses. Leftover `NameAlias` uses elsewhere still need a search. A test should deserialize a sample payload and check that each field, including the `Secretariats` list, is filled. It should also check that a missing list key leaves the field null.